The small Runnable and listener classes around DriverMainActivity's panels and buttons name their captured fields generically, like "holder" or "listener". A reader can't tell what the field holds without checking its type. Each field name should say what it refers to, so these helpers read clearly.

BottomOffsetRunner stores a DriverMainActivity.BottomPanel in a field called holder. In run() it copies that field straight into a local named bottomPanel, then reads the activity's mapFragment and container bottom from it. The constructor parameter is already called bottomPanel, so "holder" is the only piece that hides meaning. I'll rename the field to bottomPanel and update the constructor assignment and the read in run(). Nothing else in the method changes. The local keeps the same name and shadows the field. That's harmless because the field is accessed through this.

The field is public, so other code may probably read holder directly. I need to search the project for any outside accesses. The same pattern shows up in sibling classes like HideRunner, BottomOffsetUpdater, HeightUpdateRunner, the MainListener classes and SwitchChangeListener. Those should get matching names (bottomPanel, topPanel, button, toggleSwitch) so the set stays consistent. Behaviour doesn't change, so a compile check and the existing offset behaviour are enough to verify it.